The spinning loading-icon animation exists only as a private helper inside the async task base class, so other screens that show a loading spinner cannot reuse it. Make the spin available from the shared animation helpers so every loading indicator turns the same way.

Right now AsynTaskBase builds its own loading animation in a private getLoadAnim method. It is a RotateAnimation from 0 to 360 degrees about the view's centre (RELATIVE_TO_SELF at 0.5 on both axes), lasting 1000 ms, repeating with Animation.INFINITE and using a LinearInterpolator. onPreExecute passes it to mLoadingView.startIvLoadAnim. AnimationUtils already holds the shared animations, the activity-close transition pair and the error-hint shake, so the spinner belongs there as a public static factory next to the shake. That is better than exposing the private method on the task base, which would tie every caller to AsyncTask.

The factory has to return a new instance on each call, like the shake does. Animation objects carry state, so one shared static instance would be unsafe across views. The rotation parameters stay exactly as they are now, so behaviour does not change. AsynTaskBase drops its helper and its three animation imports, imports AnimationUtils and calls the new factory. Other places that spin a loading icon probably still need a look to see whether they should switch too. A test should check the duration, the infinite repeat count and the linear interpolator, and that two calls give two distinct objects.